The push receiver's handler method names its byte-array argument `payload2`. The trailing "2" has no meaning and makes readers hunt for a nonexistent first payload. The parameter should have a plain, descriptive name, with behavior unchanged. This is part of a wider cleanup of unclear local names across the app.

`gotoActivity` in `GexinSdkMsgReceiver` takes a `byte[]` called `payload2`. It null-checks it, logs it and parses it into a `JSONObject`, and after the try/catch it turns it into a String again for logging. The "2" suffix suggests a sibling variable that does not exist in the method, so it reads as a leftover. I'll rename the parameter to `payload` and update every use inside the method: the null check, the log line, the `JSONObject` construction and the final `new String(...)`. I'm not restructuring the parsing or the duplicated string conversion. The point is naming, and mixing in logic changes would make the cleanup harder to review.

Java parameter names don't affect callers, so call sites need no change. I still need to check whether the enclosing class has a field named `payload` that the new name would shadow. Behavior is identical, so there is nothing new to test beyond confirming the class compiles and a push message still logs and routes as before.